Several network calls in the ask/question screens, such as the red-point fetch and removal in MyJionQuestionActivity and the ask-info fetch in AnseredDetailsActivity, wrap the request chain in an explicit cast to the request class before calling execute. The casts add noise, force an extra import, and tie these screens to a concrete request type. They should read as a plain fluent chain and behave exactly as before.

Today each call does `((PostRequest) HttpUtils.post(entity).tag(this)).execute(...)`. The cast is probably there because `tag` was once declared to return a general base type, so the chain could not reach `execute` without narrowing to `PostRequest`. If `tag` now returns the concrete request type, as a self-typed builder would, then `HttpUtils.post(entity).tag(this).execute(...)` compiles on its own and the cast does nothing. I still need to confirm that signature in the okhttp widget package before removing the cast. Otherwise the build breaks.

I'd rather drop the cast at each call site than add a helper in `HttpUtils` that tags and executes in one step. The fluent chain is already the pattern, and a helper would be a second way of doing the same thing. Once the cast is gone the `PostRequest` import is unused, so it goes in both activities. I'll search the project for any other `(PostRequest)` casts on `tag(...)` chains and handle them the same way. Runtime behaviour shouldn't change: the entity, the tag string, the `DialogCallback` and its dialog flag stay as they are. So the key check is that the project compiles. A quick manual run of GetRedPoint, RemoveRedPoint and GetAskInfo should show the same callbacks firing.